The pay-settings screen (MeituanPayManagerActivity) no longer compiles against the pay libraries it depends on. Its helpers for preferences, analytics, fingerprint checks, error handling, the account token and several password-page classes have moved or been renamed. It also misbehaves after each request: when a request finishes, the screen refreshes itself instead of just dismissing the loading indicator. The screen should build again on the current library APIs. It should keep showing the same entries (no-password pay, fingerprint pay, set/modify/retrieve password) and report the same view events. When a request finishes, it should only hide the progress indicator.

Right now the activity calls helpers from packages that have moved or been renamed. Preferences come from PreferencesHelper. View events are built with ReportBuilder.add and sent through Analytics.report. Fingerprint support is asked of FingerprintUtils.isFingerprintEnabled and hasFingerprintHardware, and the status sent to the server comes from FingerprintStatus.getStatus. Errors go through ErrorUtils.handleError in two overloads, and a finish request is spotted with ErrorUtils.isLogoutIntent. PasswordPageText, VerifySMSActivity and PayAccountManager are imported from their old locations. None of these match the libraries as they stand, so the screen has to follow the new names.

Most of the work is mapping each old call to its current counterpart without changing what the screen does. ReportBuilder becomes ViewEventBuilder with append, and Analytics.report becomes AnalyticsTracker.track with its own EventType.VIEW. PreferencesHelper becomes SharedPrefsUtils, and dipToPx becomes dp2px. The two ErrorUtils.handleError overloads become handleException for a failed request and handleActivityResult for result code 1111. isLogoutIntent becomes isFinishIntent.

Fingerprint needs the most care, because it has two distinct questions. The first is whether fingerprint pay can be used right now; that gates the request for GET_ALLOW_FINGERPRINT_FLAG and forces fingerprintPayOpen to false. For that I use FingerprintSupport.isSupported(this), which takes a context. The second is whether the device has the hardware; that decides whether the fingerprint container is shown at all and whether the "go to settings" dialog appears. For that I use FingerprintUtils.isSupported(). The two calls have almost the same name, so I must not swap them. If I did, devices with hardware but no enrolled finger would lose the entry entirely instead of getting the settings prompt. The settings query also needs FingerprintUtils.getFingerprintInfo and FingerprintChecker.getStatus in place of the old flag and status calls.

The real behaviour fix is in the callback that runs when a request finishes. It resets canRequestFingerprintStatus for the fingerprint tags and then calls refreshPage(). Re-rendering or re-querying on every finished request is wrong. It probably sets off another settings request from every completion, including the fingerprint and password-tip requests. What the callback actually owes the screen is to drop the loading indicator, so it should call hideProgress(). Data is still applied where responses succeed, and onStart still issues the settings query each time the screen comes back, so no refresh is lost.

Other places have to line up. The retrofit service needs getMTPaySettingInfo, getFingerprintPayStatus, closeFingerprintPay, getPreModifyPasswordPageTip and getPreSetNoPassPayPageTip declared with the fields the activity passes. DeviceUtils.getDeviceUuid must exist in paybase.utils. Sibling screens such as SetNoPassPayFragment are moving to the same new library names. I should still check that the remaining paybase imports this file keeps, including DialogHelper, PayDialogs, FingerprintConfig, FingerprintStateNotifier and RetrievePasswordActivity, are still valid.

A Robolectric test should start the screen against a local API server with a signed-in user. It should check that onStart posts the settings query carrying that user's token. It should also check that the returned data drives which entries are visible: the password entries depending on whether a password is set, and the no-password entry when it is flagged to show. Most importantly, it should check that one finished request leads to exactly one settings query, not repeated ones. That pins down the hideProgress change.